The SharedPrefs helper exposes its accessors under names that carry an unexplained "2" suffix: putInt2, getInt2, getString2, putBoolean2 and so on. Every caller in the app has to use these odd names, which read like leftovers and make the API confusing. The accessors should be reachable under plain names such as putInt, getInt, getString and getBoolean. Every call site should use those names, and behaviour should stay the same.

This activity records permission outcomes through SharedPrefs.putInt2. When request 22000 returns, it stores 98765 under CONSTANTS_AUDIO whatever the resultCode. The other activity-result branch stores a name and value pair, such as CONSTANTS_READ_STORAGE with 2222. The permission callback stores 1111 under CONSTANTS_CAMERA for 3000 and 2222 under CONSTANTS_READ_STORAGE for 4000. The suffixed names give no meaning, and the other classes use the same pattern: getInt2, getString2, getBoolean2, putString2, putBoolean2. I am renaming the helper methods to their plain forms and switching every caller at the same time. One option would be to keep the old names as aliases, but that leaves two spellings for the same call, so a single clean rename is the better fit.

The keys, the magic values, the broadcasts and the finish() calls stay exactly as they are. This is purely a name change. The SharedPrefs class itself still needs its method declarations renamed. I also need to grep the whole project for any leftover "2"-suffixed calls, since a missed one fails to compile. The read sites need a check too: a value written with putInt must still be read back by getInt under the same key. A test should write each permission flag and confirm that PagerControlPanel's checks still see 1111, 2222 and 98765. It should also confirm that getString still returns an empty rather than null string when nothing is saved, because checkMusicPlayer relies on that.